The test base can only make a Capacitor plugin call and wait for its answer right away. That rules out testing calls that answer later, after something else happens. The Google Pay sheet's showSheetPanel, for example, only resolves once the payment activity returns a result. I want tests to be able to fire such a call, act on the app meanwhile, and then wait for its answer. Cordova callback ids should be matched exactly. Google Pay readiness answers set by one test must not leak into the next.

Right now `call` posts a Capacitor message with a fresh `cap` id and immediately awaits the text `"callbackId":"<id>"` in the evaluated scripts. For showSheetPanel that is the wrong shape. The plugin starts GooglePayPaymentActivity and only answers once MainActivity receives the result. A test therefore has to post the call, drive the sheet, hand the result back, and only then wait. So I split the two steps. One helper posts the message, runs pending bridge and main-thread work so the plugin actually starts, and returns the marker to await later. `call` becomes await of that. `call` behaves the same for existing tests, though it now also runs pending work before awaiting.

`exec` already ran pending work and returned the bare id. Callers then had to await it themselves. A bare id like `Service1` is also a prefix of `Service12`, so a substring await could match the wrong callback. Returning the id wrapped in single quotes should make the match exact, probably because Cordova callbacks put the id in a quoted JS string. That changes what `exec` returns. Every existing caller that builds its own marker from the id still needs a look, so none of them end up double-quoting.

The Google Pay tests switch PaymentsClient into answering "ready" through `setStandInAnswers(true, false)`. That is static state, so the per-test reset, which already clears the GooglePayManager singleton, must also put it back to `false, false`. Otherwise test order decides whether isReadyToPay reports true. The tests should pin down three things. isReadyToPay defaults to false after reset. A call fired without waiting returns only once the sheet activity's result is delivered. Plain `call` still returns the same answers as before.